The placeholder asset generator currently writes the New Year tree in the landscape/share/newyearTree location as a generic single-body object. That is the same trivial shape used for the snowman, angel and burdocks. The scene code for the tree probably expects a richer structure: ground, branches, day and night stars, ball groups behind and in front of the tree with tintable colour parts, and garland lamps. Without that structure the tree cannot be exercised properly when real assets are absent. The generated placeholder should provide the tree's expected parts.

Right now the asset generator loops over a small table of simple objects, and "landscape/share/newyearTree" with symbol "NewyearTreeSymbol" is one of them. Each entry in that loop probably gets the same root → symbol → body tree that the nearby single-body builder produces. That is fine for a snowman or burdocks, but the tree has animated and tinted parts. Code looking up children like starDay, starNight, ballsBack, ballsFront or garland would probably find nothing and either skip the effects or fail. So the tree needs its own builder, much as aircrafts already has one.

I'll write a `newyearTree(List<Region>)` method in the style of the existing builders. It makes regions for branches (TREE), background ground (GROUND), a yellow star and a WHITE ball, all packed into a 64×64 texture. The star region is shared by starDay and starNight at the same offset, so both can be toggled. Each ball group holds a "ball" node with a "color" child on the white region, so tinting works on a neutral base. The garland gets a single "lamp" that reuses the ball region. I'll call writeTree directly for this path with its own region list, and take the tree out of the generic objects table so it isn't written twice.

The region rectangles have to stay inside 64×64 and must not overlap. Branches take 0–40 wide and 0–60 tall; ground, star and ball sit at x 40–60, so they fit. A test should load the generated tree and check that the NewyearTreeSymbol node has the named children. It should also check that each ball has a color child and that every region lies within the texture bounds.